After the app's audio player is released, for example when leaving a screen that played a teacher's audio intro, tapping the play-audio button again no longer plays anything. On a real device a released MediaPlayer throws when it is used again. Playback should work every time the button is tapped, including after a release. The teacher course detail screen test should cover this: play, release, then play again.

Right now AudioPlayer keeps a single medialPlayer taken from MyMedialPlayer.getInstance(). Its release() stops the player, calls medialPlayer?.release() and fires IDLE, but it keeps the reference. The existing comment says getInstance keeps returning the same shared instance. So the next playOnlineAudio calls reset(), setDataSource and prepareAsync on a dead MediaPlayer. On a device that throws an IllegalStateException. Robolectric's shadow is lenient by default, so the current test never notices. Guarding every call site or catching the exception would hide the problem rather than fix it. The cleaner fix is that a released player is never handed out again. MyMedialPlayer should override release() to call super and then clear its cached singleton (audioPlayer), so getInstance builds a new one. AudioPlayer.release() should set medialPlayer to null. playOnlineAudio should fetch a fresh instance when the field is null. stop() still runs first, and with a null player it probably just does nothing, but I want to check that.

The test plays once and waits for isPlaying. It then switches the current shadow's invalidStateBehavior to EMULATE, so misuse of a released player throws the way it does on hardware. Next it calls AudioPlayer.getInstance().release() and taps play again. It must pin down that the second play reaches isPlaying on the new getInstance() player, not the released one.